The low-memory monitor should watch the heap while something listens for low memory. Once the radar screen registers its listener, the heap should be checked every second for as long as the app is at least started. The watch should end on its own once no listener is left, so a later listener can start a fresh one. Today that repeating, self-ending watch is not in place, so the radar cannot count on it.

When `LowMemoryMonitor` has listeners and no `cleanupJob`, it launches `new MemoryWatch(this)` on the lifecycle owner's scope. A completion callback, `ResetTaskCallback`, clears the job. In `TaskCoroutine`, the default branch only throws `IllegalArgumentException("No tag $tag")`. The loop shape I need already sits in the default branch of `TaskCoroutineLibraryCode`: a `delay(1)`, then a while loop that runs while work is pending and the owner is at least STARTED, with a one-second delay between passes. But it is tied to `TileHolder.flushPending`, and the doc comment says nothing starts it. I'll turn that into the memory watch inside `TaskCoroutine`'s default branch. It casts the receiver to `LowMemoryMonitor`, loops while `listeners` is non-empty and the lifecycle is at least STARTED, and calls `checkMemory()` then waits 1000 ms. The monitor launches it through a lambda that builds `TaskCoroutine(15, this, 0)`. I'll drop the dead tile branch, fix the doc comment that lists the merged tags, and move the `Lifecycle` import.

Both conditions are re-checked only after each one-second wait, so the loop ends within about a second of the last listener leaving. The completion callback should then reset `cleanupJob` to null. The test opens the radar, waits for `cleanupJob`, idles three seconds and expects the job still active. It then starts another activity so the app stays started, destroys the radar's activity, and idles one second. At that point the listeners should be empty, the job inactive and `cleanupJob` null. This pins the stop to the listener check rather than the lifecycle one, assuming the monitor's owner is probably app-wide.